The category video list does not work right. Banner images in each row do not load, and the row binding probably fails outright. Tapping a card or "use now" hands the next screen a video payload it cannot reliably read back. The download button also pulls the template from a different base address than the rest of the app uses. I want the list to show each video's banner from the same asset location as the other screens. The detail and editor screens should receive video info in a form they can parse. Template downloads should come from the template location.

In the category adapter, onBindViewHolder loads the banner through a call that casts null to an unclear type, c.a.a.c_2, and chains e(context).a(url).a(imageView) on it. That probably dies as soon as a row binds, and at best the image never loads. Both startDetail and the imgUseNow click listener serialize the Video with an equally unclear c.c.d.e_2().a(video) before putting it in the "videoInfo" extra. The receiving screens, Houseactivity and SameActivity, now read that extra with Gson's fromJson. The sending side should use the same library, new Gson().toJson(video), so the JSON shape matches on both ends.

For the image I'm using Glide.with(context).load(...).into(dataObjectHolder.videoImage). HowtoActivity and SameActivity already load banners that way, so I'm not adding any new mechanism. The banner URL currently uses AppConstants.bannerBaseUrl. The other screens build banner and sample addresses from assetBaseUrl, with banners at assetBaseUrl + resUrl + "/banner.jpg", so I'm switching this adapter to assetBaseUrl. Then a banner that shows in the how-to dialog also shows in the list. The download click passes videoBaseUrl + resUrl + "/source.cnt" to downloader.loadThumbnail. That path is the template archive, not a video stream, so templateBaseUrl is the right constant. Whether bannerBaseUrl and videoBaseUrl are used anywhere else still needs a look before anyone removes them from AppConstants.

The rest of onBindViewHolder should keep working as it does now. That includes the saved versus unsaved toggling of imgUseNow and imgDownloadNow, and the progress visibility switch when a download starts. I also need the new imports for Glide and Gson, and both libraries need to be build dependencies. The generated ViewBinding for DataObjectHolder is moving to findRequiredViewAsType, so the holder fields stay bound as before. One edge case is a Video with a null resUrl. String concatenation then yields a URL containing "null", which Glide just fails to load. That matches what the other screens do, so I'm not special-casing it here.

A test should bind a row and check two URLs. Glide should be asked for assetBaseUrl + resUrl + "/banner.jpg", and loadThumbnail should get templateBaseUrl + resUrl + "/source.cnt". Another test should round-trip a Video through the "videoInfo" extra. Gson toJson in the adapter, then fromJson in Houseactivity and SameActivity, should keep at least id, name and resUrl, since those screens read those fields.